The StartProgram script has to forward the manual-barcode popup's result back to the pairing activity by hand, using Robolectric shadows. That is fragile and does not behave like a device. The result of an activity started for a result should reach the activity that started it on its own, the way a real device delivers it.

Today StartProgram opens the manual-barcode popup with DeviceHost.openNext(pairing) and keeps the returned Activity. It types the code and taps OK, then calls shadowOf(pairing).receiveResult with the popup's intent, result code and result intent. Then it waits the "wait" property's seconds (20 by default). Each script that starts something for a result has to repeat this plumbing. The host also never learns the request code, so the delivery differs from a device's. The right place for it is DeviceHost. It already opens started activities in front and brings the one below back when the one in front finishes. It can also note who asked for a result, and with which request code, and hand the result over before the asker resumes.

Once the host does this, the script no longer needs the popup reference or the static shadowOf import. It calls openNext, types the code, taps OK and waits. One edge case is a start without startActivityForResult, whose request code is -1; that start must get no result. The host's per-process maps also need clearing on reset. A test should check that the pairing activity receives the popup's result with the right request code before it resumes.